The web cover image widget rounds its corners through a helper that the project is consolidating away, so it breaks the build. Cover images given a positive radius must still show rounded corners, and radius zero or less must leave them square.

Right now `WebCoverImageView` loads the image with `setImageURI(src)`. When `radius > 0`, it calls `DensityUtils.setCornerRadius(imageView, radius)` from `imageutils`. The other `DensityUtils` imports across the project are moving to `density.DensityUtils`, so this `imageutils` import probably no longer resolves. I'm not sure the consolidated class offers a corner-radius method at all, and one would still need a look. The image view already exposes `getHierarchy()`, so it is a Fresco drawee. Rounding belongs in its hierarchy: `setRoundingParams(RoundingParams.fromCornersRadius(radius))`. That needs only Fresco's `RoundingParams` import and no utility class at all.

I pass `radius` through exactly as before, with no unit conversion, so the rendered result should be unchanged. The `radius > 0` guard and the scale-type branch stay as they are. This call replaces any rounding params already on the hierarchy, which is acceptable for this widget. A test should check two things. A positive radius leaves the hierarchy with rounding params whose corner radii equal that value. A zero radius leaves no rounding params set.